Background work goes through a project-wide dispatcher holder that exposes several aliases (io, IO, background, dispatcher, worker). This is confusing and inconsistent. Every call site, including the deed tree paging loader, should use the standard kotlinx IO dispatcher directly so background work is predictable.

In loadDeedTree, the paging flow is cached in a scope built as `this + AppDispatchers.io`: the current coroutineScope context plus the app's io dispatcher. collectLatest then submits each PagingData to the activity's adapter. Other files reach the same holder through different names, such as `AppDispatchers.background`, `.worker`, `.dispatcher` and `.IO`. A reader can't tell whether these are the same pool without opening the holder. Renaming the aliases to one name would keep the extra layer. Pointing everything at Dispatchers.IO removes that layer and makes each call site clear on its own.

I need to check what each alias resolves to today. If any alias is not plain Dispatchers.IO, the threading for that call site changes. Each file that uses it needs a `kotlinx.coroutines.Dispatchers` import. A test should show that the deed tree still loads and that the adapter still receives the paged data.